The order-transfer requests in OrderViewModel do not build cleanly. Both methods turn a transfer bean into a map but keep it under a plain Map type, which the request code they feed does not accept. Order transfers need to compile and send the same fields as before.

Both transfer methods work the same way. They serialise the bean (transBean or trans) to JSON with GsonUtil, read it back as a Map<String, Object>, and copy that into a new WeakHashMap. They then build a RequestBuilder for "/api/v1/client/orders/{order_no}/trans" with the order number as a path parameter. The copy is declared as Map, so the WeakHashMap type is lost at the declaration. The builder or request call that takes this map later is probably typed to WeakHashMap, and a Map-typed variable cannot be passed to it without a cast. The same cleanup in other beans, such as ProxyParamsBean now using java.util.WeakHashMap<String, String> instead of an empty nested WeakHashMap class, points the same way.

The smallest fix is to declare both locals as WeakHashMap<String, Object>. The object and its contents stay the same, so the body values do not change. I prefer this to casting at the call site, and I do not want to change the request API's parameter type, because other callers probably depend on it. That still needs a look. A test should check that both transfer requests compile and carry the same body fields and order_no path parameter.